Bindings annotated with the standard Hilt scopes such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped and @ViewScoped do not work with our generated component hierarchy. The subcomponents in App_HiltComponents declare no scope, so a scoped binding either fails to compile or cannot be cached once per component instance the way Hilt promises. We want each component in the hierarchy to carry its matching Android scope. Then scoped bindings resolve in the right component and live for that component's lifetime, and feature code can rely on per-activity, per-fragment, per-ViewModel and per-service singletons.

App_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as Dagger subcomponents. Each one lists the interfaces it implements, and some also list modules, but none of them has a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So any binding marked with one of the Hilt Android scopes has no place to live and makes the graph fail to validate. The other option is that such bindings get left unscoped, and then a new instance is made on every request instead of one per activity, fragment and so on. That is the gap to close.

The fix that matches Hilt's own model is to put the matching scope annotation on each subcomponent class: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Each needs its import from dagger.hilt.android.scopes. Putting @ViewScoped on both view components is intended, because Hilt gives both of them the same scope. One sits under ActivityC and one under FragmentC, so there is no conflict. One could instead relax the scoping on the bindings themselves, but that throws away the lifetime guarantees the task asks for. I also leave the module lists and implemented interfaces alone.

Edge cases: a scope should not appear twice along any one ancestor chain. ViewWithFragmentC's ancestors are FragmentC, ActivityC, ActivityRetainedC and the singleton root, so @ViewScoped is still unique on that path. SingletonComponent should already carry @Singleton. I need to check that the root component in this file does. I also need to check whether any existing module currently provides a binding with a mismatched scope, for example an @ActivityScoped binding installed in FragmentC. Once scopes are enforced, that would become a compile error.

Tests should show that two injections of an @ActivityScoped binding within one activity return the same instance, and that two different activities get different instances. The same checks apply to fragments, ViewModels and services. There should also be a compile check that the whole graph still validates with the scopes in place.